When sync stores a room's encryption state event, the room reports as encrypted, but its encryption algorithm and encryptor are only set up at some later point. Until then, a message sent to that room cannot be encrypted. The algorithm and encryptor should be in place by the time the sync hands the event over, so that a room that says it is encrypted can actually encrypt.

Right now onRoomEncryptionEvent reads the algorithm from the event content and then launches a coroutine on cryptoCoroutineScope with the crypto dispatcher. That coroutine fetches the room's user IDs from cryptoSessionInfoProvider, honouring shouldEncryptForInvitedMembers, and calls setEncryptionInRoom. Because of that launch, the state event can be stored and isRoomEncrypted can return true while getEncryptionAlgorithm and roomEncryptorsStore still have nothing for the room. That gap is a window where sending fails. I'll drop the launch and call setEncryptionInRoom directly on the calling thread, inside the sync's write transaction.

The risk is that getRoomUserIds and setEncryptionInRoom now run on whatever thread the sync uses. That is probably inside a Realm transaction, so I still need to check that neither opens a conflicting transaction or posts work that waits on this one. The test should run onStateEvent inside monarchy.runTransactionSync and assert, before the transaction commits, that the algorithm is megolm and the encryptor is MXMegolmEncryption. It should no longer poll with waitFor.